In the 3D visualization fragment, the controller utilities class is imported under the alias `Mode3dUtils`, so every engine-mode lookup reads as if it came from a separate, mode-specific helper. This misleads readers and makes searching for usages of the utilities class harder. The fragment should refer to the class by its real name everywhere, with no change in behavior.

Right now the file imports `ControllerUtils` as `Mode3dUtils` and calls `engineMode` through that alias in two places. One is where the fragment works out the engine mode for `currentMode`, which then decides whether rendering counts as AR (AR or FREEZE). The other is in the `runOnUiThread` block that compares the previous and new engine modes to decide whether a switch command is needed. The alias hides that these are ordinary `ControllerUtils` calls. Someone grepping for `ControllerUtils.engineMode` would miss these call sites, and the name suggests a different class exists. I can find no reason for the alias, and nothing else in the file collides with the name `ControllerUtils`.

The fix is to drop the alias from the import and change the three `engineMode` calls to use `ControllerUtils`. An alias only lives in the file that declares it, so no other file needs to change. Aliases like `AppError` in the same import block are a separate question and I'll leave them alone. Behavior is the same because the same function is called with the same arguments. The only check needed is that the file compiles after no longer referring to `Mode3dUtils`. A new test would pin down nothing useful. Existing tests for engine-mode switching, if there are any, should still pass.